CommonDialog is called with different argument names across pages (description/win_text/wincallback, confirmString, leftBtnString, confirm/onConfirmClicked, and others). The download settings page's mobile-network warning dialog should use the same unified names as the rest of the app, so callers stay consistent and readable.

The download settings page shows a CommonDialog that warns about heavy mobile data use when mobile-network download is turned on. It passes description, win_text, cancel_text, wincallback, cancelcallback and onDismissRequest. Other pages pass the same concepts under other names, such as confirmString/cancelString, leftBtnString/onClickLeft, or confirm/onConfirmClicked. The dialog's parameters are being settled on one naming scheme: message (some callers use content), confirmText, cancelText, onConfirm, onCancel and onDismiss. This call site has to match, or it probably will not compile.

The behaviour stays the same. Confirm dispatches ChangeMobileNetWorkAllowDownload and then CloseMobileNetWorkAllowDownloadDialog. Cancel and dismiss each only close the dialog, so the setting does not change. The title and message text stay as they are. I keep the rename purely mechanical rather than reshaping the callbacks. A test should check that only confirm toggles the setting, and that all three paths hide the dialog.